The product page's embedded web view lets an HTTPS page load any HTTP subresource, scripts and stylesheets included. We want the page to keep showing its HTTP images and media while no longer loading insecure active content. This tightens how the page handles mixed content.

In HtmlProductsActivity, the web view is set up with JavaScript enabled. On Lollipop and later, its mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource inside an HTTPS page loads. Nearby, Safe Browsing is turned off on O and later, but that is a separate setting and I am not touching it here.

I could drop the call and take the platform default. For apps targeting Lollipop and later that default is MIXED_CONTENT_NEVER_ALLOW, which blocks every HTTP subresource. That would probably break product images still served over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE sits in between. It lets passive content such as images through but may block scripts and other active content. Its exact rules are left to the WebView and can change between releases.

The one-line change stays inside the existing SDK version check, so older devices behave as before. Before relying on it, I still need to check which HTTP resources the product pages actually load. To test, I would load a page that mixes an HTTP image with an HTTP script on a Lollipop-or-later device and confirm the image shows while the script does not run.